The transaction history filter sheet loads its customer, service and item lists through an opaque helper type, `n_2`, that nobody can read at a glance. The rest of the codebase is moving off that helper too. The filter loading should be expressed with standard RxJava operators so it is readable and maintainable. Behaviour must stay the same: each list is shown in the filter view once it arrives.

Today the fragment wraps each source Single in `n_2(source, onSuccess, Functions.EMPTY_CONSUMER, Functions.EMPTY_ACTION)`. There are three sources: the customer list from `model.employeeService::getAll` (run through `applyIoThenMainThreadSingle` and mapped `toList`), `model.serviceFilters()` and `model.itemFilters()`. The second argument pushes the result into `filterView`, and the last two are empty no-op callbacks. Going by those arguments, the wrapper is probably a Single that calls a success callback, with empty hooks for the other slots. That is `doOnSuccess`. I'll call `doOnSuccess { filterView.showX(it) }` on each source, so the `xu.n_2` import goes.

I'm not reaching for `doOnEvent` or a full `subscribe` with callbacks. The other slots were always empty, and `subscribeAll(listOf(customers, services, items), { }, { })` must keep getting Singles it can subscribe to together. The other view models moving off `n_2` use `doOnSuccess` as well, which keeps the code consistent. The `Functions` import may now be unused here and needs a check. Threading is unchanged: the callback still runs wherever the source emits, and for customers that is the main thread after `applyIoThenMainThreadSingle`. A test should check that each filter list reaches its matching `show*` call on success, and that an error in one source does not call `show*` for that source.